The page-content code still depends on the parser's old `CharClasses` helper. The parser package now provides character classification under the name `CharTypes`, so this file no longer compiles. Update it to the current helper so the build works again. Separator handling when appending text to the content stream must not change.

PdfPage imports `com.solvalio.pdf.parser.CharClasses` and calls `CharClasses.isSeparator` on the last byte of `txt` after writing it into `contentStream2`. If that byte is not a separator, it sets `appendDelimiter` to true so the next token does not run into the text. Otherwise it sets it to false. The parser's classification helper is now `CharTypes`, so the old import breaks the file. I'll switch both the import and the call to `CharTypes.isSeparator` and leave the branch logic alone.

Aliasing the old class or re-implementing the separator check locally would only create a second definition that could drift. One caveat: I'm assuming `CharTypes.isSeparator` takes the same byte argument and treats the same characters as separators. That still needs a look, because a different whitespace or delimiter set would quietly change when `appendDelimiter` gets set. A test should write text ending in a separator and text ending in a regular character, and check that `appendDelimiter` comes out false in the first case and true in the second.